When a symbol icon resource specifies an optional fourth part with a color, that color is not converted reliably. The color part is handed to the Icon converter, which expects icons rather than colors. Colored symbol icons should resolve their color correctly so they render as configured.

SymbolIconResourceConverter splits the resource value into parts, reading family, name, an optional size via toInt, and an optional color in parts[3]. The color is currently converted by calling convert on the delegate, which is the converter from ResourceConverters.forType(Icon.class), and passing Color.class as the target type. That relies on the Icon converter honoring a different target type, which it probably doesn't. The field's comment claims it does, but the icon converter is not the right place to turn text into a Color.

I want to look up the converter for Color.class through ResourceConverters.forType and convert parts[3] with that. I keep the delegate for the Icon fallback and trim its comment so it stops saying it handles colors. When there are fewer than four parts, color stays null. A test should check that a four-part value with a valid color gives an icon carrying that color, and that a three-part value still gives a null color.